When retrieving from several scales into one destination folder with the clear option on, each scale's import wipes the folder again. The folder ends up holding only the last scale's data. The folder should be cleared once, then hold the combined data of every scale.

In parseScaleResults, the code loops over every ScaleResult of the task result. Inside that loop, for each scale's data, it calls batchWriter.deleteByFolder(destFolder, null) whenever isClear is set. Because the delete sits inside the per-scale path, the second scale's import deletes the rows the first scale just wrote. I want a single clear per call. I'll keep a flag local to parseScaleResults, set it after the first deleteByFolder, and skip the delete while it is set. The flag is not a field, because the poller may be reused across tasks and the clear should repeat on each run. Moving the delete ahead of the loop would be cleaner. But destFolder is only resolved deep inside the loop, so the delete would run even when no scale returns anything to import. With the flag, nothing is deleted until real data arrives.

The test retrieves ALL from two scales into one folder with is_clear. The second scale has fewer PLUs than the first, so a wrong clear would show up as lost rows. The folder is first dirtied with stale names. Afterwards it must hold exactly the union of both scales, with no stale rows left.